The periodic feed sync worker no longer compiles now that the entry repository, entry DAO, feed model and notification helper live in the shared core module, where the database exposes the entry DAO through a getter. It also has two runtime faults. When an incoming item is a duplicate by title, the worker looks the stored entry up by URL, so it may not find the right row. And the notification tap intent does not state its mutability, which Android 12 and later reject. The sync should build, merge title duplicates correctly, and post notifications on current Android.

The worker imports EntryRepository, EntryDao, Feed and NotificationHelper from the old feed core packages. Those classes now sit under app.shared.core: data, data.dao, data.model and notification. FeedEntry, FeedSource, the parsers, HttpClientFactory, WorkScheduler and PlatformUtils stay in their current packages. The database now hands out the entry DAO through getEntryDao(), the accessor the new EntryRepository uses, so the two places that call database.entryDao() need updating. I will keep the explicit EntryDao casts as they are. That keeps this a relocation, not a cleanup.

The real bug is in the duplicate handling. In the isAddedByTitle branch the worker calls getEntryByUrl(entry.sourceId, entry.url). The item is marked a duplicate because of its title, so its URL probably differs from the stored row's, and the lookup can return null. Then dbEntry.id fails. Or it can return a different row that happens to share the URL. The repository already offers getEntryByTitle(sourceId, title, publishedAt). Its query matches on source, title and published time, the same three keys that countByTitle counts on. Using it means the row I fetch is the row that made the item a duplicate. I am not switching to title alone, because the DAO pairs title with published_at in both queries and I want to keep that pairing. Whether the count check that sets isAddedByTitle really uses countByTitle with those same arguments still needs a look.

For the notification, the PendingIntent built with request code 1003 passes only FLAG_CANCEL_CURRENT. Apps targeting Android 12 must state FLAG_IMMUTABLE or FLAG_MUTABLE. This intent only opens EntryDetailActivity and nothing fills it in later, so immutable fits. I OR it with the existing flag so that cancel-current behaviour stays.

Tests should pin down a few cases. A feed item whose title and published time match a stored entry, but whose URL differs, should land in the duplicate list carrying the stored id and should not crash. Getting the entry IDs after an insert should still go through getIdByUrl on the new accessor. The other callers of entryDao() elsewhere in the project probably need the same rename.